The Compose helper that finds the host owner still takes its composer as the opaque type `bJ`. It calls short methods like `m`, `N` and `E`, whose meaning is unclear. Callers elsewhere are moving to the real `androidx.compose.runtime.Composer` API, so this helper no longer fits them and is hard to read or check. It should accept a standard `Composer` and use the named runtime calls. Its lookup order, group keys and null result must stay exactly as they are.

Today `findHostOwner` takes a `bJ`. It reads `LOCAL_HOST` through `m`. If that yields null, it opens a group with `N(544166745)`, reads the local view through `m` and walks a view sequence mapped by `HostOwnerMapper`, then closes the group with `E`. If the owner is still null, it opens `N(544168748)`, reads the base context and unwraps `ContextWrapper`s until it finds an owner or runs out of wrappers. The other paths open and close empty groups keyed 544164296 and 544164377. The code is correct, but its meaning hides behind names that other files in this project are already dropping in favour of `Composer`, `consume`, `startReplaceGroup` and `endReplaceGroup`.

I'm mapping each call one to one. `m` becomes `consume`, `N` becomes `startReplaceGroup` with the same integer key, and `E` becomes `endReplaceGroup`. I also import `Composer`. I'm not restructuring the branches or merging the empty groups. The group keys and the balance of starts and ends are what the runtime relies on, so every path must still issue exactly one end per start. The early return inside the context branch already closes its group before returning, and I keep that order.

Callers that still pass a `bJ` will need updating. The sibling files are probably already converting, but I still need to check every call site of `findHostOwner`. A test should pin down that each resolution path returns the same owner as before. It should cover the local, view, context-wrapper and null cases, and show that every path leaves the composer's group stack balanced.